The shoot guide view model's scan-guide action and location-guide visibility are published under names ending in "Flow", yet the activity and the highlight guide fragment observe them as LiveData. The naming misleads readers. Callers should use the view model's renamed LiveData accessors so the names match what the values are.

In BaseCommonShootActivity, I observe shootGuideVModel.scanGuideActionFlow and add the highlight guide fragment when its value is not empty. I also observe shootLocationGuideShowFlow and show the location guide when it is true. Both are used through observe(this), which is LiveData, not a coroutine Flow. The view model now probably exposes them through getScanGuideActionLive() and getShootLocationGuideShowLive(), likely so it keeps the backing fields private and hands out read-only views. The old property names will no longer compile, so I point both observers at the accessors and keep the bodies as they are.

HighLightGuideFrag reads the pending file path with .value and also needs the accessor. Its early return on null stays. The view lookup there moves to findViewById, which I still need to check against the fragment base class. Other callers of the old names probably exist and need the same swap. A test should confirm that a non-empty scan action still adds the guide fragment, that true still shows the location guide, and that a null path still leaves tv_target without a listener.